The helpers that open the main screen with a password set and usage access granted, let animations run out, and pick an entry from the side drawer exist only inside MainScreenTest. New test classes need the same steps. SuggestedAppsTest, for one, has to open the main screen the same way. Copying the helpers into each class would let them drift apart. Make these steps available to every Robolectric test in the project, so other test classes can open the main screen and move through the drawer exactly as MainScreenTest does now.

Today MainScreenTest holds three helpers. openMain is a protected instance method: it sets the password to "1234" through prefs, calls grantUsageAccess, and builds MainActivity with Robolectric. settle is a package-private static method. It idles the main looper in 20 ms steps for 60 frames and draws the decor view onto a bitmap-backed Canvas on each step, because Robolectric does not draw the drawer's slide by itself. pickFromDrawer is also package-private static. It clicks layout_header_menu, settles, asserts that the DrawerLayout layout_main is open at GravityCompat.START, performs an item click on list_menu_left, and settles again. None of these depend on MainScreenTest itself. They rely only on prefs, grantUsageAccess and click, and those probably come from AppTestBase already.

Other classes could reach the static helpers through MainScreenTest, since they share a package. That would couple one test class to another, and openMain is an instance method that needs a MainScreenTest instance to call. So I am moving all three into AppTestBase and making settle and pickFromDrawer protected static. Every test that extends the base then gets them directly. The bodies stay as they are, so MainScreenTest behaves the same and keeps calling them unqualified.

AppTestBase needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout, ListView, Duration and MainActivity. It probably already has an import for Activity, since the new signature uses it. In MainScreenTest, the imports that only these helpers used become dead: Activity, Bitmap, Canvas, Looper, GravityCompat, DrawerLayout and Duration. ListView stays if other tests in the class still use it, and I should check that before deleting. The unchanged MainScreenTest tests should keep passing, which shows the move changed nothing.